Code that reads view-binding fields casts each one back to its concrete view type, for example casting `binding.root` to ConstraintLayout or `binding.thumb` to ImageView. The casts are redundant clutter and can drift from the layouts. Binding fields should be used directly, with no change in behaviour.

In PreviewAdapter, the holder constructor passes `(ConstraintLayout) binding.root` to super. `onBindViewHolder` casts `holder.binding.thumb` to ImageView for Glide's `into` and casts `holder.binding.layout` to ConstraintLayout before setting the touch listener. None of these casts narrows anything a caller needs. The ViewHolder constructor takes a View, `into` takes an ImageView, and `setOnTouchListener` lives on View. If ShowItemThemeBinding declares those fields with their real view types, which is probably the case and is worth confirming, then the casts are noise. They would also hide a mismatch if a layout's root type ever changed.

I am dropping the casts rather than changing the field types, and I keep everything else the same: the Glide options and the PreviewTouchListener wiring. The same cleanup belongs in ThemeAdapter, ThemeListAdapter, the clock views and the activities, so the codebase stays consistent. No new test is needed. It is enough that the code compiles against the binding field types and that existing item binding still loads thumbnails and reacts to touch.